The cloud commands test for groups and scenes is flaky. When a group is switched off, or when a saved scene is run, the test checks straight away that the simulated device has powered off. The cloud reply can arrive before the device has actually applied the command, so the check sometimes fails. The test should allow the device a bounded time to reach the off state, so it passes reliably without losing its meaning.

In groupSwitchesItsDevicesAndKeepsItsMembersAndScenes, the test awaits CloudApi.manipulateGroup(..., false) and CloudApi.manipulateScene(...). It checks the WidgetResponse's allow list (and, for the group, its errorInfo), then calls assertFalse(device.isPowerOn()) right away. The WidgetResponse probably only confirms that the cloud accepted and forwarded the command. The device's power state changes later, when the forwarded message is delivered to it. That is a race: the assertion can run before the device flips its flag. The response checks are fine as they are, because they belong to the awaited result. Only the device-state assertions need to tolerate the delay.

A fixed sleep would be both slow and still flaky, so I'll poll instead. The LAN tests' support class already has a waitFor(timeoutMs, condition) helper, probably returning whether the condition became true in time. I'll use it with a 5000 ms bound and assert that it returns true. I'll use the fully qualified com.welrerio.wifi.LanTestSupport name rather than adding an import. waitFor can throw, so the test method needs a throws Exception clause. Once both assertFalse calls are replaced, that import is unused and should go. The test should still fail if the device never powers off within the bound. The later check against a closed device is untouched.